The view binding classes look up their child views through `R.ViewId.<name>`. That is not where the project's view ids live: Android puts them in `R.id`. So `PopFeedDislikeReasonOverlayBinding` and many other binding classes, such as `ReplyTipsBinding`, `ChatDialogueBinding` and `BannerItemBinding`, refer to ids that cannot resolve. The module cannot build, and no screen that inflates these layouts can be bound. Every id reference in the binding classes should resolve to the real view ids, and the lookup order, types and missing-view error reporting should stay exactly as they are now.

Right now `PopFeedDislikeReasonOverlayBinding.bind` runs ten lookups inside a labelled `missingId` block. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view in the exception that follows. The lookups cover the arrow strips, the content container, the two arrow images, the arrow inner layouts, the popup panel and the two halo views. Every one of them reads its id from `R.ViewId`. The same qualifier shows up in a long run of other binding classes. The cause is one wrong class name used throughout, not a problem with any particular layout.

The fix is to qualify each constant as `R.id.<name>` and keep the resource names exactly as written. The names already mix snake_case, like `fl_arrow_bottom_strip`, with camelCase, like `rvMore` and `vpTag`. I'm assuming those match the layout XML ids as they stand, so I won't rename any of them. I could add an alias class called `ViewId` that points at `R.id`, but that would keep a nonstandard indirection alive and would probably be fragile, since `R` is produced by the build. Pointing straight at the real ids is the smaller and clearer change.

Some edge cases need care. `flMask` is taken without a lookup, so it never reaches the missing-view path. The halo views are read as plain `View`, which means any view type with those ids is accepted. `FragmentFeedTagContainerBinding` reports `vpTag` even though its field is `viewPager`, and `UserProfileItemBinding` uses `mesage_chat_item_up_pic`. I'll leave those spellings alone, because changing them would break the link to the layout. None of the control flow changes, only the qualifier. Beyond the classes I'm editing, other binding files probably use `R.ViewId` too, so I'll search the whole project for every occurrence and fix all of them together, or the build will still fail.

For tests, inflating each affected layout and calling `bind` should succeed and return non-null fields. A layout with one child removed should throw, and the message should name that child's resource. That pins down both the lookup and how `id` is carried into the error. At minimum, a compile of the module with no remaining `R.ViewId` references confirms the fix.